When a bill payment or recharge comes back as pending on the recharge summary screen, the app freezes for several seconds before each status re-check, and keeps freezing for as long as the server says the payment is pending. The pending panel and its message may not even appear until the freeze ends, and taps and back presses go unanswered in the meantime. The screen should show the pending state right away, stay responsive while it waits, and re-check the status after the same short delay. Nothing should be left running once the user leaves the screen.

In two response handlers in RechargeSummeryActivity, a status-2 (pending) answer makes the panels visible and sets txt_pending's text. The code then calls Thread.sleep(4000) and calls checkRechargeStatus(billPost) directly afterwards. These callbacks update views, so they probably run on the main thread. The sleep therefore blocks the UI thread for four seconds on every pending answer. The visibility and text changes are not drawn until it returns, and input queues up. Because polling repeats while the server keeps answering status 2, the screen can stay almost unusable. A long run of this risks an ANR.

I'll replace the sleep with a main-looper Handler field and a postDelayed of 4000 ms that calls checkRechargeStatus(billPost). The delay and the repeat-while-pending behaviour stay the same. The wait no longer blocks anything. I'm not moving the sleep to a background thread, because checkRechargeStatus and the view updates belong on the main thread. Posting keeps everything there without extra thread hops. A Timer or an executor would bring the same threading questions and add cancellation bookkeeping on top.

Posting opens one new edge case. The runnable captures the activity, so it can fire after the user has left and start a request against a dead screen. I'll add onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops any pending check and lets the activity be collected. An in-flight network call is a separate matter that this doesn't touch. Both pending branches need the same treatment. A test should set the stub backend's recharge to pending for a Jio-style biller code and open the bill summary. It should then assert that the pending panel shows first. After the delayed check runs against the status endpoint for order 4242, it should assert that the success state follows.